Two test classes each start with their own reflective reset of ARouter's cached services, and one also resets JPushUtils' alias and init flag, so that every test behaves as if in a new process. This copied setup reaches into library internals and is easy to miss in new tests. Every test should start from fresh-process state without each class repeating it.

Today CommonWebActivityTest has a @Before method, newServices, that uses reflection to get the static providers map on com.alibaba.android.arouter.core.Warehouse and clears it. This is needed because ARouter keeps service instances created by an earlier test, and those carry that test's app and files. JPushReceiverTest does the same through its own field helper. It also sets JPushUtils.clientAlias back to "" and needInit back to true. Both classes extend AppTestSupport, so the need applies to every test there, not just to these two. Any new test class that touches an ARouter service would have to copy the reset again, or it would quietly inherit stale state.

I am dropping the per-class @Before methods, along with their now-unused imports of Before, Field and Map. The reset should happen once in setup that every AppTestSupport test gets, not in one more shared helper that each class has to remember to call. I still need to confirm that this common setup clears Warehouse.providers and also restores both JPushUtils fields. Otherwise the push tests could see an alias left over from an earlier test. A useful check is to run these classes in different orders and in one JVM, and see that the ARouter-backed web page tests and the push-notification test pass regardless of which ran first.